Tapping the GOOD card on the partner trait detail page should run as a coroutine the fragment can launch directly. Today GoodCardCoroutine is a plain class with a single suspend method, so the page's launch sites cannot hand it to a coroutine builder. It also does not compile cleanly against the binding's `n` field and the nullable result of `loadDetails`. The wanted outcome is a GOOD card that recolours, navigates and animates as before, and builds without errors.

Right now GoodCardCoroutine only exposes `execute()`. It clears preferences, sets `thoughtType` to GOOD, recolours `cardGood` and navigates when `loadDetails()` succeeds, then always calls `animateToThankYou`. The fragment launches it as a block, so it needs to be usable as a `suspend (CoroutineScope) -> Unit`. I'll implement that function type and have `invoke` delegate to `execute()`. That keeps the behaviour in one place rather than duplicating it. I'll also add a secondary constructor that takes an ignored `Continuation<*>?`, because the call sites construct it with a completion argument. ViewStateObserver, ProfileFetcher and CardGoodCoroutine get the same treatment, so the pattern stays consistent.

There are two typing problems. `loadDetails()` is probably nullable Boolean here, so I compare it with `== true`. A null result then takes the failure path, skipping the recolour and navigation but still animating, which matches the existing comment. The type of `binding.n` is not specific enough to reach `cardGood`, so I cast it to `app.builder.ResultBuilder` in both places; I still need to check that this is actually that binding's type. A test should check that a true load recolours and navigates, that false or null only animates, and that `invoke` and `execute` behave identically.